Removing a position from a sales invoice does nothing today. The "remove position" dialog for invoices is never dispatched to a handler, and the handler it would call is empty. The position therefore stays on the invoice, its booking is still sent to accounting, and the open item keeps the old amount. Removing a position should take it off the invoice, drop its booking, and update the open item to the new invoice total.

In VerkRechnung, storeTheDataFor has branches for other invoice dialogs, such as RechnungsdatenSkontiKostenRabatteFrame and AusgabeDialogRechnungFrame. It has none for RechnungsdatenPositionEntfernenFrame, and storeTheDataForRechnungsdatenPositionEntfernen has an empty body. I'll add the dispatch branch. In the handler I'll take the chosen position from the named object id "rechnungspositionen" and ask Verkauf to remove its bookings. Then I'll delete the item, drop it from getPositionen(), refresh the selection status and send out_updateVerbindlichkeiten(this), so the open item gets the new total.

Today out_removeBuchungen takes a TwFakturaFrame and casts it to AbstractVerkaufsObject. I'll widen the parameter to AbstractVerkaufsObject, so a single position, not just a whole document, can be passed. Removing the booking has to happen before deleteItem, while the position can still append itself as XML. The credit-note side (VerkGutschrift) needs the same handling. A test should build a collective invoice with two positions, remove one, and check that the position and its booking are gone and the open item shows only the remaining position's amount.